Results from the API client reach callers untyped, so view models such as the feedback and home screens cast each one by hand to its expected data class. These casts are noisy, easy to get wrong, and fail only at runtime. Callers should get the correctly typed result straight from `apiData()`, with no casts and no leftover imports.

Today `FeedBackModel` calls `queryFeedbackList(page, limit).apiData()` and casts the result with `as FeedBackHistoryData?` before reading `records`. This happens twice: once in the refresh or first-load path, and once in the load-more path. `HomeModel` does the same thing with `ConfigB` and `MusicListData`. The cast is needed only because `apiData()` probably loses the response's type parameter. With the other files now keeping that type, the result comes back as `FeedBackHistoryData?` on its own, so the casts become redundant. The `FeedBackHistoryData` import then has no other use here and can go.

The null handling should stay the same. A missing body still leaves `feedBackHistoryData` null. The first path then treats missing records as empty: a refresh only stops its spinner, and a first load shows the no-data state. The load-more path falls back to `emptyList()` and posts nothing. I still need to check that `queryFeedbackList` really declares `FeedBackHistoryData` as its response type, or compilation will break. A test should pin down that both paths behave exactly as before for null, empty and non-empty record lists.